The view-search helper in LiveRoom spells out fully qualified android.widget.TextView and android.view.ViewGroup names, while nearby code probably uses short names. This makes it noisy and harder to read. The code should use plain imported names with identical behavior.

Right now findTexts walks the view tree recursively. It collects every visible TextView whose text exactly equals the given string, and descends into the children of any ViewGroup. The logic is fine, but it names android.widget.TextView and android.view.ViewGroup inline, both in the instanceof checks and in the casts. That clutters a short method and looks out of place next to other code that probably uses the short names. I'll switch to the simple names TextView and ViewGroup and leave the condition order, the visibility check, the equals comparison and the recursion exactly as they are.

For this to compile, the file needs import lines for android.widget.TextView and android.view.ViewGroup if they aren't already there. I also need to check that no other class named TextView or ViewGroup is imported into this file, because that would create an ambiguity. This is purely a cleanup, so no new test is needed. Existing callers of findTexts should get the same matches as before.